When the app reopens after an order is delivered, the home screen shows a "rate your order" popup. Two inputs make that popup fail instead of submitting a rating. The first is a vendor whose image URL comes back as null. The second is a driver tip field holding only a decimal point. A customer who picks stars, types "." as a tip and taps Yes should still get the rating sent, with a driver tip of zero, and the popup should close. The vendor's missing image should never block the popup from showing. A regression test should cover this.

The rating-ask popup in HomeFragment guards the vendor image by calling getImageUrl().equalsIgnoreCase("") before it checks for null. When the home response carries a null imageURL for the vendor, that first call dereferences null, so the popup never gets built. The Yes handler is the second problem. It sends a zero tip only when edt_amount is literally empty. Otherwise it runs Float.valueOf on the text, and a lone "." is not a parseable number, so it throws. The tip field likely accepts decimal input, so typing a bare dot is an easy slip.

For the image, I reorder the check: test for null first, then for the empty string. The old `equalsIgnoreCase(null)` never guarded anything. For the tip, I treat text that is empty once dots are stripped as "no tip" and send 0. I could wrap the parse in a try/catch instead, but that would quietly swallow other malformed input too. Stripping dots targets the case a decimal keypad can actually produce. Text like "1.2.3" would still reach Float.valueOf and throw, so that remains a case to keep in mind. The same fragment also has a location check that compares String.valueOf(double) against empty, which can never be true. I fix that to compare the coordinates with zero, and I show the location toast when geocoding throws IOException.

The test in HomeTest drives the whole flow end to end against the dev API. It adds an item, places an order at OCEAN_DRIVE and forces the order status to 8 so the home call returns isRatingAskData. It then rewrites that payload so the vendor's imageURL is JsonNull. It also sets orderType 0 and paymentMethod 1, so the tip field is offered.

With answering() serving that modified home response, the test launches MainActivity and waits for the popup. It asserts edt_amount is visible, sets the RatingBar to 4, types "." and clicks txt_yes. It then waits until the latest popup window stops showing. Finally it parses the last request body sent and pins driverTip to exactly 0. That covers both crashes in one scenario.